When a user edits a cloud server and the edit screen reports the job is done, it shows "The command has been sent. It may take a few minutes to complete." Confirming that message should take the user to the jobs list, with the home screen behind it on a fresh task, so Back returns home and not to a stale edit screen. Nothing in the jobs list tests covers this path today. We want a regression test for it, so that a change to the edit screen's done handler cannot quietly break it.

The jobs list tests already cover how the jobs list opens from the command flows and how a session-expired dialog sends the user to ACLoginActivity. They do not cover the edit screen. As I understand it, ACCloudServerEditActivity.onUpdated() shows the "command sent" alert, and its positive button starts the jobs list with a back stack. I only need a test here. No production code changes, so I have to make sure the test matches what the edit screen does now.

I will not drive a real edit through the form. That is the edit screen's own concern and would pull in network stubbing that has nothing to do with navigation. Instead I log in with login(1), then launch the edit activity with the extras the details screen probably passes: a "server" ServerDetails and an "eActivityState" of ScreenState.ActionList. Then I call onUpdated() directly. The alert is probably posted through the main looper, so I idle the looper after onUpdated() and again after clicking the positive button, before I read the dialog or the started intents. This needs imports for ServerDetails, ACCloudServerEditActivity and ACTabHomeActivity.

The test should pin three things. First, the exact message text. Second, the order of the started intents: nextStarted() probably returns the newest first, so the jobs list comes first and then its parent, ACTabHomeActivity. Third, the parent intent carries FLAG_ACTIVITY_CLEAR_TASK, which is what makes the stack a fresh task rather than something stacked on the old edit and details screens. If the handler ever starts only the jobs list, or drops the clear-task flag, one of these assertions fails.